Several classes still use meaningless local and parameter names such as i1, paramInt, paramView and localIntent, so they are hard to read. In the paste choice dialog, the inflater local should get a descriptive name, matching the cleanup going on in the other dialogs and adapters, with no change in behaviour.

The PasteChoiceDialog constructor gets a LayoutInflater from the activity's system service and stores it in a local named i1. It then inflates dialogo_scelta_incolla with the LinearLayoutSceltaIncolla view as parent and wires up the message text view from it. The name i1 says nothing about what the variable holds. ProgressPasteDialog and the list adapters have the same kind of placeholder names and are being cleaned up at the same time, so this dialog should follow suit.

I'm renaming i1 to inflater, the same name ProgressPasteDialog uses, and updating its one use on the inflate call. Nothing else changes: it is the same layout, the same parent lookup and the same findViewById calls. The variable is local and final, so nothing outside the constructor can depend on its name. No new test is needed. A successful build, plus the dialog still showing its message text, is enough to confirm the rename kept behaviour the same.